The storage helper and its callers are full of misspellings. There are "Ream" for Realm, "Hleper", "savaData", "deleteDada" and "HackValue" for Hawk. The parameter `ids` holds a single id. These names make the code harder to read, search and call correctly. I want them corrected throughout, with no change in behaviour, so the persistence API reads as what it is.

RealmHelper exposes addReam, addReamList and deleteReam. Its deleteElement takes a parameter called ids but matches one row by "id". Callers hold the helper in fields named mRealmHleper. I am renaming these to addRealm, addRealmList and deleteAll, renaming the parameter to id, and changing the field to mRealmHelper. The parameter of addReam, beanReam, also becomes bean. I choose deleteAll rather than deleteRealm because the method queries every ItemBean and deletes the results, and the name should say that. The bodies stay as they are. That includes the swallowed exception in addRealm and the no-op when deleteElement finds no row.

The rename has to reach every caller. These include MenuActivity, MainActivity, AddActivity, the tests, and a comment in MenuActivity that mentions addReamList. In the same pass I am fixing the typos nearby: savaData, deleteDada and HawkTools' getHackValue/putHackValue. I still need to find where deleteReam is called and update it. Because this is purely a rename, the existing tests should pass unchanged once their calls use the new names. Those tests cover newest-first ordering, a duplicate id writing nothing, deleting a missing id, and menu seeding.